The notification "sort by" bottom sheet identifies each filter by a bare number. Zero to six are spread across the code that restores the saved choice and the code that saves and reports a new one. Nothing ties a number to its meaning, such as all, followings, likes, comments, comment likes, new posts or report notifications. A typo could quietly save one filter and check another. The same numbers are probably matched elsewhere. The sheet should say what each choice means in readable names, and stored preferences must keep their current values. The video sort and video type sheets have the same problem.

Right now `NotificationSortByFragment` works entirely in raw integers. `updateUI()` reads `getNotificationSortBy()` and switches on 0 through 6 to check one of seven radio buttons. The checked-change handler repeats the same seven numbers for each button id. It passes each number twice, once to `setNotificationSortBy` and once to `mSortByChangeListener.sortByeChange`. So each meaning appears in three places as an unexplained literal. Keeping them in step depends on a reader counting carefully. The listener side, probably the notification list, has to guess what 4 or 6 means.

My plan is to give each value a name in the shared `Constants` class in utils and use those names in all three places. This file doesn't import `Constants` yet, so the import has to come first. I'm not pulling the mapping into an enum or a lookup table keyed by radio id, though the repeated switch blocks invite it. An enum would change the type that `PreferenceManager` stores and that `sortByeChange` receives, and that ripples into callers I'd rather not touch in a readability pass. Plain `int` constants keep every signature and stored value exactly as it is. They must be `static final int` with literal initializers, because `updateUI()` uses them as switch case labels and Java only accepts compile-time constants there.

The numeric values are the real edge case. A user's saved preference is already 0 to 6, so each name has to keep its old number: all 0, followings 1, likes 2, comments 3, comment likes 4, new content post 5, report notification 6. A stored value outside that range still matches no case and leaves every button unchecked, same as today. I'm also leaving the control flow alone. Restoring via `updateUI()` still runs before the listener is attached, so it neither re-saves nor notifies. The null check on `mSortByChangeListener` still means a selection with no listener is neither saved nor reported.

The video sort sheet uses its own 1 to 5 scale for views, downloads, likes, shared and default, and that overlaps these numbers. So the notification names need to stay distinct from the video ones, for example a singular "like" here against a plural "likes" there. Otherwise someone could mix the two scales. `SortByFragment` and `VideoTypeFragment` get the same treatment. `ProfileVideoContentFragment` has its literal status type and app id replaced as well, and its vague `mParam1`/`mParam2` fields renamed to what they carry. Whatever consumes `sortByeChange` for notifications probably still compares against literals too, and that needs a look.

While I'm in `onViewCreated` I'll drop the `(RadioButton)` and `(RadioGroup)` casts on `findViewById`. The generic return type makes them redundant, assuming the compile SDK provides it. I should confirm that before relying on it.

A test should pin the mapping rather than the names. For each of the seven buttons, checking it should store and report the same integer as before. For each stored value from 0 to 6, `updateUI()` should check the matching button. An out-of-range value should leave all seven unchecked. A mismatched constant would then fail loudly instead of silently breaking users' saved filters.